The document capture activity tests only cover the passport path, where tapping "Passport" on the document type step goes straight to the capture SDK. The driving licence path has a different flow: after tapping "Driving licence", the user is asked to choose the licence format, and only then does the capture SDK start. None of this is covered. I want a test showing that choosing "Paper licence" launches the capture SDK with the driving licence document type and a step count of two. That way regressions in the format choice, or in what it passes to the SDK, get caught.

Today the test class has a helper, nameAndPassport, that does three things. It fills the name step with "Jeanne" and "Martin", waits for DocumentCaptureDocumentTypeStepFragment, and taps the row whose documentTypeLabel reads "Passport". Then it waits for the activity to start something for result with the Ixsafen capture action and returns that start. Both existing tests rely on it being a single step. That fits the passport, because nothing happens between the type choice and the SDK launch.

A driving licence breaks that assumption. Tapping its row probably opens a DrivingLicenceDocumentFormatSelectionDialogFragment as a child of the type step, and the SDK only starts after a format is picked. If the helper blocks waiting for the SDK start right after the tap, it would time out in awaitMain. So the helper needs to stop at the tap. I'll turn it into nameAndDocument(label), which taps the row with the given label and returns the type step fragment. The wait for the SDK start moves into its own small extension, captureSdkStart, on Activity. The two existing tests then call nameAndDocument("Passport") followed by captureSdkStart(), and they behave exactly as before. The now-unused ShadowActivity import can go, since the return type of the SDK wait is inferred.

I considered adding a second, driving-licence-specific helper instead of splitting this one. But that would duplicate the name-step filling. Parameterising by label and separating the SDK wait keeps one path for every document type. Any future type that needs an extra step between the type choice and the SDK launch fits the same shape.

For the new test I sign in and pause the Choreographer like the others, and use the Optional navigation to vary from the Mandatory case. After tapping "Driving licence", I wait for the type step's childFragmentManager to hold the format dialog as its first fragment. The format rows apparently use the shared image-text row layout, so I look for a child of the dialog's root view whose imageTextTitleText reads "Paper licence". That assumes the rows sit directly under the dialog view as a ViewGroup. If they are nested deeper or inside a list, the lookup returns null and awaitMain fails with a clear "the paper licence row" message, which I'd then adjust. I still need to check the dialog layout to confirm. I'll need the ViewGroup import for the cast, and children comes from the same extension already used on the RecyclerView.

The assertions should pin down what the format choice sends to the SDK. EXTRA_DOCUMENT_TYPES should equal exactly ["DRIVING_LICENCE"], and EXTRA_STEP_COUNT should be 2, presumably front and back for a paper licence. Reading the int with a default of 0 means a missing extra fails clearly instead of passing by accident. I'm deliberately not asserting anything about the backend applicant or the result handling here, because the existing tests already cover that for the passport.

One edge case is timing. With the Choreographer paused, the dialog is committed asynchronously. That's why both the dialog lookup and the row lookup go through awaitMain rather than being read once. The same applies to the SDK start, which captureSdkStart already polls for.